When a load-more in the hot team list (and similar paginated lists) returns an empty page or an error, the page counter stays advanced. The next pull-up then skips a page. Also, appending can crash if the list was never set. Load-more should retry the same page and never crash.

Today the bottom pull in HotTeamFragment does page++ before calling initData, and nothing ever rolls that back. An empty later page shows the "没有更多数据" toast and leaves page advanced. A failed response shows res.getMsg() and does the same. So every empty or failed attempt moves the counter further ahead, and rows can be skipped once the server has more. Separately, teams.addAll runs on a later page even when teams may still be null, for example after the first page came back null. I keep the increment before the request, because that matches the refresh listener and the other fragments. Instead I undo it: page-- on an empty later page, and on an error I set page to Math.max(1, page - 1), so a failed first load cannot drop below 1. Before appending I create an ArrayList when teams is null. I also fix the comment next to the increment.

The same pattern exists in the venue, referee, appoint, game, team, highlights and match lists. Those get the same null guard, and all but the match list get the same rollback, plus java.util.ArrayList imports where they are missing. Tests should check several things. Two empty pull-ups should request the same page twice. An error on page 1 should keep page at 1. An append after a null first page should not throw.